When the crop list is already stored on the device, the crop tracker's crop dialog offers nothing to choose from. The screen only fills its choices when it has to fetch the list itself, so a rep who opens the tracker again cannot label a drawn field. The dialog should offer the stored crops, such as Rice and Jute, without needing a fresh fetch.

In CropTrackActivity's setup, the screen checks AppUtil.cropList() and calls viewModel.cropList with the auth token only when that list is empty. When the list is already kept, nothing is put into the screen's own crops collection, so the dialog has no choices. The fetch path probably fills crops from the view model's result. The kept path needs to fill it too. The simplest fix is an else branch that copies AppUtil.cropList() into crops. That keeps the existing rule of never refetching a list we already have. Always fetching would also fix it, but it would add a network call the code deliberately avoids. I'll update the comment to say the kept list is used. I should still check that the fetch result doesn't also get appended when both paths could run, which would duplicate entries.

The test should seed AppUtil.cropList with two crops, Rice and Jute, before opening the tracker from its tile. It then draws three long-click points to form a polygon, taps the polygon, picks "Jute" and confirms. It should assert that the first row of polygonRecyclerView shows "Jute" in its labelTextView. Picking the second entry shows that the kept list itself is offered, not just a non-empty one.